The accessor dispatcher in the provider profile model keeps its return value in a local called `obj`, and the comment above the switch refers to it by that name. The name says nothing about the variable's role: every getter branch, the constant-returning branch and the final return all go through it, and setters leave it null. It should have a name that makes its role as the method's return value obvious, with the comment kept in step. Behavior must not change at all. The same kind of cleanup is being done across other files.

Today `dispatch(int method, Object... args)` declares `Object obj = null`, switches on the method key modulo a computed value, and returns `obj` at the end. Cases 1 and 3 through 8 copy a field into it, and case 1155 sets it to `Integer.valueOf(0)`. Case 9 builds a display name: both names joined by a decoded separator when `fname` and `lname` are both present, otherwise whichever is present, and an empty string when neither is. Case 10 compares a decoded literal to `showOnlySelectedInsurance` with the literal as receiver, so a null field yields false. The setter cases and case 7261, which writes to a `Parcel`, leave the variable null. The comment above the switch says "Setters leave obj null", tying the text to the current name.

Nothing is broken. The problem is readability: `obj` is a generic name that hides the fact that this one variable is the method's only output. I want to call it `result`, which states its purpose and matches the name used in similar cleanups elsewhere, such as the response handling in the heart-rate dialog fragment. I rename only the local and its uses, and I leave the switch, the case numbers and the calls that decode the separator and literal exactly as they are. Restructuring the method, for example returning directly from each case, would also remove the variable, but it would change control flow in case 9, where the branches rely on `break`. That is more risk than a naming cleanup should carry.

Every assignment and read has to move together, including the null check in case 9's middle branch, and the comment must say "Setters leave result null" so it stays accurate. I need to make sure no other local in the method is already named `result`. The parcel-writing case declares `dest`, and the part of that case I have not read yet still needs a look for any clash.

Since the method should behave identically, a test should pin down what it already does. With both names present, case 9 returns them joined by the separator. With only one present, it returns that name. With neither, it returns an empty string, never null. Case 10 returns false when the field is null. Setter keys and unmatched keys return null, and 1155 returns zero.